Many Volley error handlers in the app check for an expired token by comparing the status code with a bare 401. The intent is hard to read, and the same literal is scattered across activities and fragments. The check should name what it means while behaving exactly as it does now.

In PromotionComActivity's error listener, when error and error.networkResponse are non-null and statusCode equals 401, the code calls TokenRefresher.refreshToken(context) with no toast and no resend of the request. Any other code shows R.string.data_fail. The comment explains the branch, but the number itself says nothing. Many other screens repeat the same pattern, including IncomeStatementActivity, MyPayActivity, KanjiaGoodsActivity and DeliverOrderFragment.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of defining a project constant. It is a standard int constant equal to 401, so behaviour stays the same, and it needs only an import in each file. Each handler keeps its own refresh and toast logic, and the null guards stay as they are. A test should check that a 401 networkResponse still calls refreshToken with no toast, and that any other code still shows data_fail. Other files with bare 401 checks still need a look.